The clock screen's animated time display relies on an in-project `ticker` package and its `TickerCharacters` helper instead of the Robinhood Ticker library. The clock should use the library's character list for digits, so the private copy of the ticker code no longer has to be kept up to date.

Right now ClockActivity imports `ticker.TickerCharacters` and passes `TickerCharacters.defaultList()` to `binding.timeTicker.setCharacterLists`, along with an `OvershootInterpolator` for the animation. The clock only displays time, which is made of digits and separators. The Robinhood library offers `TickerUtils.provideNumberList()` for digits, so I switch the import to `com.robinhood.ticker.TickerUtils` and call that instead. The interpolator setup and the per-call `SimpleDateFormat` logic stay as they are.

Other things also have to change. The `timeTicker` view in the layout probably has to become `com.robinhood.ticker.TickerView`, since the binding's type decides which `setCharacterLists` it resolves to. The Gradle dependency has to be added. Any other users of the local `ticker` package need a look before it goes away. I'm not sure whether the old default list covered the separator characters the time string uses. Characters missing from a list should just switch without animating, so the thing to check is that the clock still rolls its digits smoothly and keeps showing separators correctly.